The networking calls in the login screen, and in several other screens, read as riddles: a request is built with a one-letter factory, its parameters go through a field called `a_4`, and the response is fetched with a bare `a()`. Nobody can tell at a glance whether a call is a GET or a POST, where the parameters end up, or what comes back. I want these call sites to say what they do, so the login flows and the other screens can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

In this login screen, the WeChat openid lookup and the QQ login each take a HashMap of fields. For WeChat that is `code` and `app`. For QQ it includes things like `avater`. The code passes the URL under `Analytics.baseUrl` to `q.a(...)`, gets back a `t`, loads the map with `a_4.a(map)`, and calls `a()` to get a String stream. That stream is bound with `Analytics.bindLifecycle(this)`, cast to `app.rx.LifecycleObservable`, and parsed into `LoginOtherBean`. What `q`, `t`, `a_4` and `a()` mean is unclear from the names. From the other screens I can infer that `q.a` is the GET entry point and `q.b` the POST one.

I mean to point the imports at `network.http.request` and use `HttpClient.get`, `GetRequest`, `params.addAll` and `asString()`. I am not adding a login-specific helper on top. That would leave the underlying names unreadable and would differ from how the other screens call the same layer. Everything else stays as it is: the URLs, the parameter maps, the lifecycle binding, the cast and the `Consumer<String>` callbacks. Nothing in the flow changes, only the names it goes through. GET has to stay GET here, because a slip to the POST type would quietly change what the server receives.

The same swap has to happen in every caller: HistoryActivity, ClassificationActivity, HistoryListAdapter, MoreActivity, FeedbackActivity (which uses POST), and probably others. Leftover imports of the old short names should then stop compiling, which flags anything I missed. A test should pin down that each login request still goes out as a GET to the same path, carrying every map entry as a parameter, and that the string result still reaches `LoginOtherBean` parsing.